Several audio activities call support-library classes through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not documented, public entry points, so the code is hard to read and is probably fragile against the support library it builds with.

The activities should use documented APIs. The behaviour must stay the same. The refresh action still expands and collapses. The track-info dialog still shows its title and view and clears `showingTrackInfo` when it is dismissed or cancelled. The confirm and permission dialogs still show the message with confirm and cancel buttons.

Today `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they are used, these expand the refresh action view while loading and collapse it afterwards. `onCreateDialog` builds `DLG_TRACK_INFO` through a builder at `android.support.v7.app.c.a`, using one-letter methods `a` and `c`. `showConfirmDialog` uses the same builder. Nobody can tell from the names what `.a(listener)` or `.b(message)` does. I read them by position: title, view, positive button, cancel listener and create for the track info; message, positive, negative, cancel listener and create for the confirm dialog.

I'll map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`. For the dialogs I'll use the framework `android.app.AlertDialog.Builder` rather than the AppCompat builder. This class already builds `android.app.ProgressDialog` and returns `android.app.Dialog` from `onCreateDialog`, so the framework class fits. It may look slightly different under the app theme, which is worth checking by eye. The old builder calls gave the buttons no label I can see, so I'll use `android.R.string.ok` and `android.R.string.cancel`.

One detail needs care. `showConfirmDialog` hands the same `positive` listener to both the positive and the negative button, as the old calls did. I'll keep that mapping exactly. Callers probably tell the buttons apart by the `which` argument, and I'll check that on each caller. The track-info dialog's OK click and cancel must both still set `showingTrackInfo` to false, so the flag saved across recreation stays right. `trackInfoView` must still be stored, because other code reads it.

The same pattern appears in `Audio264069`, `Audio264073` and `Audio264075`, and probably in other activities too. They all need the same imports and replacements so no reference to the unclear classes is left. A test should check three things. First, the refresh item's action view is expanded after `showRefreshAction` and collapsed after `hideRefreshAction`. Second, the track-info dialog shows the title and view, and both OK and back-cancel clear `showingTrackInfo`. Third, the confirm dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener and calls the cancel listener when dismissed with back.